Confirm that if the stored pairing file on the device is corrupted or unreadable, the app still starts normally and shows the login-and-pair screen rather than crashing or using garbage data. A damaged file must never brick the terminal.

The existing start test covers the good path: a pairing saved on one launch is read back on the next, and the terminal's name appears. Nothing checks what happens when pos_pairing.bin in the app's files directory holds bytes that cannot be parsed. That can happen after an interrupted write or a format change. In that case I want startup to treat the file as absent, not to throw and not to build a half-filled pairing. I still need to look at how the pairing store reads the file and whether it catches every parse failure.

I'll write a few junk bytes straight into the file through RuntimeEnvironment's application files directory before launching the harness. That way the real read path runs without special hooks. The test should check two things: the login screen text "Giriş Yap ve Terminali Eşleştir" appears, and the activity's pairing value is null. Together these show the user is sent to pairing and no stale or partial pairing is left in memory. This needs the assertNull and RuntimeEnvironment imports.